The copy-translation click listener looks up the clipboard service with the bare string "clipboard" rather than the framework's named constant. The intent is unclear to readers and easy to mistype. It should use the standard Android constant, matching the other click listeners being cleaned up the same way.

CopyTranslationClickListener's onClick shows the "内容为空" toast and returns when the text is empty. Otherwise it calls context.getSystemService("clipboard"), casts the result to ClipboardManager, sets a plain-text ClipData labelled "Label", and shows a confirmation toast. The string literal works because it equals the value of Context.CLIPBOARD_SERVICE. Nothing in the code says so, and a typo would only show up as a failure at runtime. The sibling CopySourceClickListener has the same literal, with a comment explaining it, and the storage-permission listener compares against raw 0 values. All of these are getting the same treatment.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. I'm sticking with the string-based lookup so behaviour stays exactly the same. A typed getSystemService overload would be a bigger change in style than these sibling edits. The empty-text check, the clip label and the toasts stay as they are. A test should check that a non-empty item's text ends up as the primary clip.